The logout test in SettingJobsTest clicks log out and checks the result, but the center and settings screens that logout finishes are never destroyed, as Android would destroy them. The test should close those finished screens before it moves on to the login screen. That way it runs the same teardown a real device runs after logout.

At present the test clicks tv_seeting_log_out, goes straight to next(LoginActivity.class), and only after the token, account and agora checks asserts that both center and setting are finishing. Robolectric marks activities as finishing but never destroys them. So whatever CenterActivity or the settings screen does in onDestroy never runs during the test, and the state checked afterwards (token, account, pre-account, agora online status, backend onlineStatus going to "2") may not match a real device. I want a shared helper in AppCase that walks the OPEN controllers and destroys any screen that is finishing but not yet destroyed. The isDestroyed guard keeps a second call from double-destroying a screen.

In the test, the finishing assertion moves to right after the click, and the helper runs before next(LoginActivity.class). The later checks then see post-destroy state. Still to check: whether the end-of-test cleanup of OPEN tolerates controllers that are already destroyed. The test should still verify the backend status becomes "2", credentials are cleared, and no further activity is started.